Every case in the result-routing switch of BatchResultHandler goes through its own one-line wrapper on UserRequestManager, such as passStringResult, returnStringResult, relayUnbindResult or forwardStringResult. The names differ, but the wrappers probably do the same few things, so it is hard to tell which response handling a given case index actually gets. I want each case, including the default for out-of-range indexes, to call the real handler directly. Behaviour must not change: the same success check, the same callback and the same logging for every index. That makes the routing readable and lets the redundant wrappers be dropped.

Right now BatchResultHandler switches on caseIndex. Each branch passes manager, cb, responseData and resultCode to a different static method on UserRequestManager, and the default branch, which catches indexes 28 and above and all negative values, goes to forwardStringResult. Most of those methods only exist to forward to something else. The forwardSwitch, forwardBind and forwardQueryStatus wrappers on UserRequestManager are single-call relays of the same kind, and I expect these to be too. So the switch reads as nearly thirty distinct behaviours when it is probably a handful.

The fix is to resolve each wrapper to what it really calls and put that call in the case. For most indexes the target is deliverStringResult(cb, responseData, resultCode). It treats result code 1001 as success and passes the raw body to onSuccess, otherwise it reports an error, and it logs nothing. Some indexes end somewhere else. Unbind, music volume, PIR detection, wireless chime enable, music play mode, flight sound-light alarm and mechanical chime resolve to instance handlers on manager. Sleep mode and access token resolve to static handlers. I have to trace each wrapper before replacing it rather than assume it ends in deliverStringResult. That matters because the comment above onSetCryDetEnableResult says static handlers log under the literal "tag" and instance handlers log under TAG. Calling the static form where the old path used the instance form would quietly move log output to a different tag, even if the callback result matched.

I am keeping cases 0, 7 and 12 as they are: deliverStringResult, relayStringResult and handleStringResult with the manager argument. Those are overloads or helpers I am not collapsing in this pass, and leaving them avoids guessing at their behaviour. The default branch changes to deliverStringResult. That is only correct if forwardStringResult forwarded there, so I need to confirm it before the edit.

The other option is to leave the wrappers and just rename them to describe what they do. That still leaves a wrapper per case and a pointless hop. Calling the targets directly is simpler, and it matches what I am doing in StringCallbackRouter and ObjectStringCallbackRouter. In ObjectStringCallbackRouter the object-taking variants also collapse to deliverStringResult and drop the obj argument, so an unused obj there is expected.

Several things have to change alongside the switch. deliverStringResult, onSetCryDetEnableResult and onSetDayNightModeResult are private today and need package visibility so the routers can reach them. I need to check the same for the instance methods and the sleep-mode and access-token handlers. Some remaining forwarders in UserRequestManager, such as forwardSwitch, forwardUpdateSetting and forwardBind, should point at the consolidated handlers too. Once nothing references the old per-case wrappers I can delete them, but I should first search for other callers, because the comment above the switch says other code builds this handler with specific index numbers.

For tests, I want a table-driven check over every index from 0 to 27, plus 28 and a negative value for the default branch. Each should be fed one ResponseData with code 1001 and one with a different code. It should assert that onSuccess receives the raw body in the first case and that onError fires with the server's code and message in the second. Where a case now goes to an instance handler, a spy on manager should confirm that method is the one called. Ideally a log capture would also confirm the log tag for a few representative indexes, so the "tag" versus TAG split stays the same.